When the news-detail screen rebuilds its view, for example after returning from the back stack or after the activity is recreated, the team rows from the initial load appear twice or more. This happens because the fragment keeps its list and each load appends to it. Each load should show the server's rows exactly once. Also, a request should still be sent when the Firebase device id is not yet available, instead of failing on the missing value.

In CricketNewsDetailFragment, execute() appends resp.getData() to list when the status is "1", and its doc comment already warns that a second call duplicates rows. The fragment instance and its list field live across view recreation, so the initial load runs again against a list that still holds the old rows. Clearing list just before addAll, inside the success branch, makes the load replace the rows. On a non-"1" status the existing rows stay put, which is no worse than today. Clearing in onCreateView would also work, but it would empty the screen even when the reload fails. I update the comment to say the load replaces rows and that the fragment keeps them.

Both getParams overrides in this file put App.FirebaseId() straight into the params map. Volley probably chokes on a null value while encoding, so I pass an empty string when the token is null. The sibling fragments MoreApp and TeamDetail get the same treatment. A test should run execute twice against a stubbed response and check that the row count equals the response size. It should also send a request with a null token and check that device_id is empty.